The account-handling entry points have names and parameters that do not match what they do. The track method called `login` actually creates an account, and the one called `register` actually signs an existing user in. Their parameters (`outletId`, `username`, `orgUid`, `userId`) also do not line up with the values passed through them: an app id, full name, email, phone number and password. The settings store has the same swap. Anyone reading the activation flow is misled, and it is easy to wire the wrong call. The names should describe what each call does, and behaviour should stay exactly as it is.

Right now `TrackServiceController.login(outletId, username, password, orgUid, userId)` checks the server connection and hands off to `handleLoginResult`. That calls `settings.login` with five arguments. On the `SettingsStore` side, those five arguments are declared as activation code, full name, email, phone number and password, and `SettingsRepository` refuses the call unless the app type is STOREKEEPER. So it is really account creation, and the parameter labels are shifted: the value called `password` in the controller is the email, and `userId` is the real password. `register(outletId, username, password)` goes through `handleRegistrationResult` into `settings.register(..., false)`, which is really a sign-in. `ActivationViewModel` already calls these from methods named `createAccount` and `login`. Its null-check messages already read `scstTrack.createAccount(…` and `scstTrack.login(…`, so the intended vocabulary is clear.

I'll fix this with a straight rename across the chain, not a new layer of correctly named wrappers. That means `ScsTrack` and `SettingsStore` get `createAccount`/`login`, and the controller methods and their private handlers become `handleAccountCreationResult` and `handleLoginResult`. Wrappers would leave the misleading names in place for the next reader. The parameter names become `appId`, `fullName`, `emailAddress`, `phoneNumber`, `password`, matching what actually flows through. Argument order and every branch stay untouched, including the ordinal switch, the activation-code check and the `UploadResult.SUCCESS` return. The "Mirrors ..." comment in the sign-in handler has to point at the renamed account-creation handler.

The main hazard is that `login` now means something different at both the track and settings levels. The arities differ, though: 5 versus 3 on `ScsTrack`, and 5 versus 4 on `SettingsStore`. Any call site I miss should therefore fail to compile rather than silently route to the wrong operation. I still need to update `SettingsRepository`, whose `updateAccount` calls the sign-in method internally, and the view model. Other implementers or fakes of `ScsTrack` and `SettingsStore`, probably in tests, still need a look.

Tests should pin down that `createAccount` forwards its five values in the same order to `settings.createAccount`. They should also check that `login` forwards to `settings.login` with `becomeUser` set to false, and that both return `SUCCESS` when the network monitor reports a connection. The rule in the view model that only an immediate `FAILED` maps to `ACTIVATION_FAILED_NETWORK` is worth keeping covered, so that the rename visibly changes nothing.